In the copyright screen's init(), the local variable names are misleading. The page title view is called `mt`, and the view showing the app version is called `tv_title`, so a reader easily mixes up which view holds what. The names should match what each view shows, and the behaviour should stay the same.

Right now init() looks up top_center_title into a TextView named `mt` and sets "版权信息" on it. It then looks up more_version_tv into a variable named `tv_title` and sets "软件版本: " followed by app.getAppConfig().getAppVersion(). The second name is the real problem: `tv_title` suggests the page title, but it holds the version label, and the actual title sits in the cryptic `mt`. I will rename them to `title` and `tv_version`.

This is only a rename of locals inside one method. The view IDs, the strings, and the reBack click listener stay the same, so nothing outside the method is affected. The same kind of cleanup fits MaxCardActivity, where the saved-file check would read better as `savedFile` instead of `find`. No new test is needed. A quick manual check that the title and version text still show on the screen is enough.